When the top tabs are refreshed and the new set can't be stored (for example, the insert fails partway through), the stored tabs are already gone, so the app is left with no tabs or a partial set. A failed refresh should keep the previously stored tabs intact.

Today `TopTabLocalDataSource.updateTopTabs` calls `topTabsDao.deleteAll()` and then `topTabsDao.insertAll(topTabs)` as two separate DAO calls. Each runs on its own, so if the insert throws (say, two tabs collide on the same id), the delete has already been committed and the table is left empty. The fix is to make the delete and insert a single unit. I'll add a default method on `TopTabsDao` annotated with Room's `@Transaction`. It calls `deleteAll` and then `insertAll`, so a failed insert rolls back the delete. I prefer this to wrapping the call in a `withTransaction` block inside the data source, because it keeps the atomicity rule next to the queries. The data source then just calls the new method.

An empty list should still clear the table, since that remains a valid replacement. A test should store one tab, then attempt a refresh with two tabs sharing id 0 and swallow the failure. It should then check that `observeTopTabs().first()` still returns the original tab.